Horizontal swipes on the swipeable list don't reach the parent container whenever the finger drifts even a fraction of a pixel vertically. That makes side swipes on the parent feel broken. Tiny, unintentional vertical jitter should still leave the gesture to the parent. Only a real vertical drag should keep it in the list.

On ACTION_MOVE, SwipeRecyclerView records dispatcEndY and compares it to dispatcStartY with exact float equality. Only an identical Y lets the parent intercept, via requestDisallowInterceptTouchEvent(false). Any difference at all calls it with true. Real fingers almost never hold Y perfectly still, so a sideways swipe with, say, 0.4px of vertical wobble gets claimed by the list. The parent never sees it as a horizontal gesture.

The fix is to compare the absolute vertical distance against the platform touch slop from ViewConfiguration.get(context).scaledTouchSlop instead of requiring equality. I prefer that to a hard-coded pixel threshold because it scales with density and matches how the framework decides that a drag has started. Movement strictly below the slop still lets the parent intercept, and anything at or beyond it keeps disallowing. I'm not changing the horizontal axis. A Robolectric test should pin down the jitter case: a down event followed by a move with large X and a tiny Y change must leave the last disallow request at false.